When the SIP proxy listens on a non-default port, requests are still addressed to the proxy host alone, with no port. REGISTER requests and user addresses must carry the configured proxy port, so that registration and calls reach a proxy on a custom port.

Right now userUri builds a SipURI from the user and _sipProxy and sets no port. The REGISTER request in the register path goes further and skips userUri, calling _addressFactory.createSipURI(null, _sipProxy) directly. So every request URI and address built this way has no port. The stack then probably falls back to the default SIP port, even though _sipPort holds the proxy's real port. Anything built from userUri lacks it, which probably includes userAddress.

I'll set the port on the URI inside userUri using _sipPort. Then REGISTER calls userUri(null) too, so the domain URI comes from the same place. A null user gives the domain itself, and I'll note that in a comment. Patching each call site on its own would leave them free to drift apart again.

One open question is whether other places still build URIs by hand from _sipProxy. That still needs a look. A test should check that the REGISTER request URI and any user address carry _sipPort, including when it is a non-default value.